The add-on row model is named ADDON003, a code that tells readers nothing about what the class is. It appears in the add-on screens, the motor fleet add-on list, their bindings and the view model. It should carry a descriptive name so the code is easier to read and search. The behaviour of the add-on lists must not change.

Right now MotorFleetItemLayoutBinding holds a bindable mItem of type ADDON003. Its abstract setItem takes a nullable ADDON003, and getItem returns the last value set, which may be null. AdapterItemAddOnBinding, both Impl classes, the "items" and "fleetAddOnItems" binding adapters, and AddOnViewModel's mAddOnList all use the same type. AddOnViewModel builds instances from repository results by id, name, minValue, maxValue and premiumRateType. The name ADDON003 says nothing about what the class holds. I rename it to AddOnItem across the board.

A typealias or a subclass would leave two names for one thing, so I do a plain rename. Imports, field types, the setVariable casts and the Javadoc all need updating. AdapterItemAddOnBindingImpl casts to the fully qualified name, so that needs updating too. The model class itself and the adapters probably reference it as well, and the layout XML variable type still needs a look. Variable id 6 and the dirty flags stay as they are. A compile check is the main test, plus a check that setItem(null) and getItem still round-trip.